The preference store's generic editor and preferences fields are being renamed to make clear they refer to the configuration preferences. This class still uses the old names and must follow. Its stored values for "ssv", "iio" and "svi" should still be written and read in the same preferences as before, with behaviour unchanged.

Right now startup writes "ssv" through prefsStore.editor and commits synchronously. It then starts reporting. It reads "iio" from prefsStore.preferences and sets it to true only when the flag is absent or false, so that block runs on first start only. The later step writes "svi" as the app key and secret joined by a dash, and skips this when both are the "YOUR_APP_KEY"/"YOUR_APP_SECRET" placeholders. The store now exposes these handles as cfgEditor and cfgPrefs, and I switch every access here to those names. I could keep old-named aliases in the store instead, but that keeps the vague naming the rename is meant to remove.

The read and the write of "iio" must go to the same preferences file, or the first-start block would run on every start. That is why both move together. The keys, the synchronous commit() calls and the placeholder skip all stay as they are. Other users of prefsStore.editor or prefsStore.preferences elsewhere probably need the same update, and that still needs a look. A test should check that after startup "ssv" and "iio" are in the config preferences. It should also check that "iio" is not rewritten on a second start, and that "svi" is stored only for non-placeholder credentials.